Several screens store user input in fields named after how the value was produced, such as `trim`, instead of what it holds. In the answer-comment screen this hides that the value is the comment text sent to the server. Rename these fields so readers can tell what they mean. Behaviour must not change.

In the answer-comment activity, the click handler reads the edit box, trims it, and stores the result in a field called `trim`. It rejects the value with "请输入内容" if it is empty. The request method then sends that same field as the "content" parameter. The name only says the text was trimmed, not that it is the comment body, so a reader has to trace it into the request to learn its role. I am renaming it to `content` to match the request parameter. Renaming the request parameter would change the server contract, so that stays as is. The trimming, the empty check and the toast stay exactly the same.

The same pattern appears elsewhere in the codebase, and those screens get the same treatment. There is a reject reason, a withdrawal amount and a bank search text, plus a few vague callback and local names. All the uses of the field in this class have to change together so the code still compiles. Because nothing changes in behaviour, a test only needs to confirm two things. Whitespace-only input is still refused with the toast, and the trimmed text still arrives as "content".